A stored "remove proxy" beacon action does not come back unchanged when it is read from a device, over Bluetooth or through the cloud. Building and decoding that action disagree with the flags layout that adding a proxy uses. Stored remove actions should read back exactly as sent.

In the decoder, case 106 takes the device count from the low three bits of the flags byte. It takes the group flag from 0x20. The comment above it calls 0x40 the clear-queue bit. The request builder has the same fault: it tests the group flag with 32. It also writes opcode 106 into two bytes and keeps only the low byte of each device address. Yet it registers DeviceAddresses as two-byte elements. I move the group flag to 0x40 on both sides and correct the comments so the clear-queue bit is 0x80. If I fixed only the decoder, the builder would still read the group flag from 32, and the two sides would disagree. The builder needs a one-byte opcode, and each address written as two bytes.

A flags value with only 0x20 set will no longer count as grouped. The count is still masked to three bits. Tests should store a remove-proxy action with the group flag and address 0x0A02 and compare every parameter after reading it back, over both Bluetooth and cloud. Then they should delete stored action 5 and confirm the status lists it first and clears it afterwards.